The mold block's tile entity is not registered under its own class. The "TileEntityMold" name is currently bound to the grow light's tile entity class, so mold blocks probably fail to save and reload their tile entity state correctly. Register the mold tile entity properly so mold blocks persist and behave as intended.

In the tile entity registration block of MushroomMain, TileEntityGrowLight.class is registered twice: once as "TileEntityGrowLight" and again as "TileEntityMold". This looks like a copy-paste slip. The result is that the real TileEntityMold class in the Mold package is never registered. When a mold block creates its tile entity, there is no class-to-id mapping for saving, so its state probably does not persist across a chunk reload. Also, any saved data tagged "TileEntityMold" would load back as a grow light tile entity, which is wrong. Registering the same class under two names is also likely to cause trouble with the registry's reverse lookup.

The fix is to import com.brideria.MushroomMod.Mold.TileEntityMold and pass that class in the existing call. I keep the same "TileEntityMold" string, because that is the id the mold is meant to use and it keeps the naming consistent with its neighbours. I should still check that the mold block's createNewTileEntity actually returns a TileEntityMold. A test should place a mold block, save and reload the world, and confirm that the tile entity there is a TileEntityMold with its data intact.